The report form's field names mislead readers. The binding is called `b`, `photoUris` actually stores absolute file paths, and the permission launcher is named for a gallery. Rename them so they say what they hold. Keep behaviour identical so future changes to report submission are less error-prone.

ReportSubmitTask queues a report. It reads the description from `activity.b.descriptionInput` and passes `activity.photoUris.toList()` to `enqueueReport`. ReportPhotoTask fills that list with `photoFile.absolutePath`, so the entries are plain file paths, not content URIs. The FileProvider URI goes only to the camera. The name invites someone to parse the entries as URIs. The permission launcher is a `RequestPermission` contract, so "gallery" is also wrong. I'll rename the fields in ReportActivity to `binding`, `photoPaths` and `cameraPermissionLauncher`. JoinActivity gets the same treatment: its button and input locals are reassigned to the view IDs they really match, and each ButtonClickListener index stays tied to the right button.

This is a pure rename. Every reader has to move with it: ReportPhotoTask, ReportSubmitTask, the ReportCallback wiring (which still needs a look), and ReportActivityTest, which touches `activity.b` throughout. The existing tests should pin this down. With a fix, the location text starts with "Lokalizacja: 52", one photo view appears, and the toast reads "Zgłoszenie zapisane – wysyłanie…". Without a fix, the report goes out with no location.